When a station board opens inside the board screen, for example after scanning a stop's QR code, each departures or arrivals list still draws its own station name. That repeats what the screen's head already shows. The lists also always show every entry, so a rider cannot narrow a busy board to one kind of vehicle, such as only trams or only S-Bahn. Lists shown inside the board screen should leave the station name to the head. They should pass what they load back to the screen so it can offer the board's products. They should show only the products the user picks, and everything when nothing is picked. A list shown on its own should keep working as it does today.

Today ResultListFragment reads its params in onViewCreated, puts the station name into text_stationtable_station, and loads the board off the main thread through StationTableSearchCoroutine. It then calls show, which clears list_stationtable_entries and adds one row for every entry in table.products. The fragment knows nothing about any screen around it. It cannot hide its own heading when a parent already names the station, it cannot report the loaded board, and it cannot filter.

The board screen, StationTableFragment, now keeps its state in a StationTableViewModel. That model has onBoardLoaded to collect offered products and a selectedProducts LiveData, where empty means all. I reach the model through parentFragment cast to StationTableFragment, using a nullable getter. The fragment is still used on its own, and a null model then means no head to defer to, nothing to report and nothing to filter. I prefer this to a new argument flag or a separate fragment class, because the parent relation already says exactly what I need. When the model is present I set the station TextView to GONE, otherwise VISIBLE.

After loading, I hand a non-null table to onBoardLoaded. Then I render once with the current selection, defaulting to an empty list, and observe selectedProducts with viewLifecycleOwner so the list redraws whenever the user changes the pick. The loaded table and error are captured, so the observer only re-filters and never reloads. On its first observe the LiveData will probably deliver its current value too, which gives a redundant second render. I accept that because show is idempotent. show gains a products parameter and passes the entries through a filter that keeps entries whose journey.product.type is in the list, and all entries when the list is empty. I put filter in the companion with @JvmStatic so it can be unit-tested without views. The row text, countdown handling and the empty view stay untouched.

A test should check that filter returns everything for an empty selection and only matching types otherwise. End to end, the QR test should find the departures list as a child of StationTableFragment and read the station name from the screen's location head. It should also check that picking a product in the bar cuts the rows down to that kind of vehicle.